Principal discovery stops too early. When one of the candidate paths answers with something that is not a usable WebDAV response, the whole lookup fails, even if a later path would have given the principals. Servers often answer some of the usual paths with a plain page or an odd reply, so accounts that should set up fine fail instead. Discovery should skip such a path, note it in the debug log, and go on to the next one. Credential refusals should still be reported as before. While in this class, the duplicated method lists and redundant helpers should be tidied.

Right now the principal lookup loops over candidate paths. For each one it builds a request whose handler collects principals, calls `execute(request)`, and breaks out once that returns true and `principals` is not empty. Nothing around that call catches anything. Any exception thrown while handling one path leaves the loop and the method, so the remaining paths are never tried.

The failure I care about is a path that answers, but not with a WebDAV response the handler can read. That probably surfaces as `ResponseException`. It is a property of that one path, not of the account, so the right reaction is to skip it. I will wrap the `execute` call in a try that catches only `ResponseException`, logs "no WebDAV answer at" with the path and the exception message at debug level, and lets the loop continue. If every path fails that way, the method returns the empty `principals`, as it already does when no path yields any.

I am keeping the catch narrow on purpose. `AuthorizationException` means the credentials were refused, and transport failures come out as IOException. Both will almost certainly repeat on every path, and the caller needs to see them to tell the user something useful. Swallowing them would turn a clear "wrong password" into "no principals found". I also considered checking the response status or content type inside the handler instead. That would copy logic that already decides what counts as a bad response, so catching the exception it throws is simpler.

There are two identical method lists. `SAFE_METHODS` is a List used by `prepare` to refuse writes unless `enableWriting()` was called. `REDIRECTED_METHODS` is an array handed to `DefaultRedirectStrategy`. They hold the same five methods and could drift apart. I will keep a single `SAFE_METHODS` array, because the redirect strategy constructor wants a String array, and have `prepare` check it through `Arrays.asList(SAFE_METHODS).contains(method)`. Wrapping a five-element array on each request costs next to nothing. The doc comment moves onto the one constant and notes that redirects for these methods are followed with the same method and body, since well-known URIs answer PROPFIND with a redirect. The overridden `getRedirect` that copies the request stays as it is.

`reset()` is a private synchronized method whose only statement is `close()`, which is itself synchronized. I will remove it and have `setHostnameVerifier`, `setKeyStore`, `setParanoidTls` and `setCertificate` call `close()` directly. The intent that lived in `reset()`'s comment moves to `close()`: it releases the HTTP client, and a later request builds a new one with the TLS settings current at that time. Locking behaviour does not change.

Tests should cover these cases. First, a server where an earlier candidate path returns a non-WebDAV reply and a later one returns principals; discovery must return the later principals. Second, a refused login must still raise `AuthorizationException` and not be skipped. Third, a PROPFIND that gets redirected must still follow the redirect with the same method and body. Fourth, a non-safe method must still be refused without `enableWriting()`. Related edits elsewhere, such as `getctag` now landing in the DAV namespace, `Depth.one` going away, and a test asserting the sync state of found calendars, need their own look to confirm nothing in this class still relies on the old behaviour.